The travel day fragment sets up its item list through calls like `itemsList.a(true)` and `itemsList.a(...)`, whose meaning is unclear. This makes the setup hard to read and maintain. It should use the clear RecyclerView calls that the other list screens are moving to.

In `onCreateView`, the fragment inflates its layout and finds the `StickyListHeadersRecyclerGridView` called `itemsLV`. It then makes three calls all named `a`. Judging by their arguments, one takes a boolean and probably marks the list as fixed-size. Another takes a `LinearLayoutManager` built from `travel.getAppContext()`. The last takes a `TravelItemSpacing` built with the dimension `dip_margin_left_nav`. Nobody can tell what these do without digging into the list class. The trip list, the sticky list and the suggested itinerary screens are being switched to `setHasFixedSize`, `setLayoutManager` and `addItemDecoration`, so this fragment should match them.

I'll swap each `a` for the named method that matches its argument. The arguments and their order stay exactly the same, so behaviour shouldn't change. I still need to check whether `TravelItemSpacing` extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets`; if it still uses the unclear `a` override, it has to be renamed as well or the spacing will quietly stop working. A simple test should inflate the fragment and confirm the list has a fixed size, uses a `LinearLayoutManager`, and has one item decoration.